On the risk form screen, going back and returning, or adding a warning after such a visit, causes trouble: divider lines between warning rows pile up and get thicker, and newly added warnings can drop earlier entries or get out of step with the list that is shown. Each warning should appear once, with a single divider between rows.

In the setup of the warning list, I add a new DividerItemDecoration to rvWarning every time the setup runs. The RecyclerView can outlive that setup, for example when the fragment's view is rebuilt or the setup is called again, so the dividers stack up. I only need to add the decoration when rvWarning.getItemDecorationCount() is 0. That is simpler than tracking a flag, and it is correct because this is the only decoration I add. If another decoration is ever added, this check will need another look.

In the result handling, I append the new dataWarning to the warningList field. That field may be stale or may be a list shared with the application or the adapter. So I copy adapter.getWarningList() into a fresh ArrayList before adding, then store it in application and the adapter. A test should check that adding a warning after returning to the screen keeps every earlier warning, and that the decoration count stays at 1.